In GamePushReceiver, the static flag behind IsAllowGameQuit and AllowGameQuit is named mAllowShowExitDialog, but it does not control any exit dialog. It only decides whether Back ends the process. Readers are misled, so the field should be named after what it does, with behavior unchanged.

The field's comment says the flag starts true, and that while it is true MainActivity.onKeyDown ends the process on Back, and setting it false leaves Back to the default handling. The getter IsAllowGameQuit and the setter AllowGameQuit are named for quitting, yet the private static field they read and write is mAllowShowExitDialog. Nothing about a dialog is involved, so the name probably dates from an earlier design and now contradicts the comment and the accessors.

I'll rename the field to mAllowGameQuit so it matches its accessors. It stays private, so no other file should touch it directly, and the public method names and the initial value of true stay as they are. Callers such as MainActivity go through IsAllowGameQuit, which keeps its signature. This is purely a rename, so no test needs new assertions. A quick build would confirm nothing else references the old name.